The movie poster adapter calls single-letter methods such as `b()`, `a(...)` and `f()` instead of Glide's request options and the RecyclerView position API. This makes the adapter unreadable and probably uncompilable. It should use the real, named calls, and the click callback needs a clear name.

Right now the poster binding builds a `RequestOptions` but chains `.b()`, `.override(300, 250)`, `.b(R.drawable.no_image)` and `.a(R.drawable.no_image)`. The intent is probably center cropping, a placeholder and an error drawable, but the letter names hide that, and they probably don't resolve against the real Glide API. The click handler passes `f()` as the position, which should be the holder's adapter position. The listener interface method is called `onItemClick2`, which says nothing. I'll switch to `centerCrop`, `placeholder` and `error` with the `no_image` drawable, keeping the fixed 300 by 250 override, and use `getAdapterPosition()`. I'll rename the callback to `onMovieItemClick` rather than plain `onItemClick`, because `MainActivity` also implements `SeriesAdapter.SeriesItemClickListener`, and distinct names avoid confusing the two callbacks.

The null-listener guard stays, so taps still do nothing without a listener. `MainActivity` and any other implementer of `MovieAdapter.OnItemClickListener` still need a look so their overrides use the new name. A test should check that a tap reports the tapped item's adapter position and that a null listener is tolerated.